The location service shows its toasts by passing bare numbers (1 and 0) as the duration. This is hard to read, and lint tools flag it because the argument expects one of the framework's named duration values. The toasts should use the proper named durations and keep the same display lengths.

In `LocationService`, `regiterationResult` shows the server response with `Toast.makeText(..., response, 1)`. The GPS-enabled path shows "GPS Enabled" with a duration of `0`. These literals only work because they happen to equal the framework's duration constants. Android's `makeText` duration is annotated to accept `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so raw ints are a lint warning and hide what the author meant. As I understand the framework, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so swapping them in changes nothing at runtime.

I'll replace each literal with the matching named constant rather than rework the toast calls or add a helper. That keeps the change minimal and preserves the existing null checks on the context. Other toast calls in the project probably deserve the same audit, but that still needs a look. There is little worth testing beyond confirming that both messages still appear with the same durations.